The condition class that reads map and NPC conditions from a data stream is hard to follow. Its constructor parameters and locals have one-letter names such as k, l, l2, l3, g and a, so a reader cannot tell which object list is which without tracing the callers. The comments even have to explain that the group index is looked up in l, the map-area list, and not in l2. I want the constructor and isMet to use descriptive names, with matching parameter docs and comments. Stream reading and condition evaluation must behave exactly as before.

Right now the constructor takes a DataInputStream k and three ObjectLists l, l2 and l3. It reads a negated boolean and then a type byte, and then branches on the type. Type 0 reads an item index that is resolved in l2. It then reads a short group index, where -1 means no group and any other value is resolved in l and cast to ItemGroup. Type 1 reads a value byte, then a MapArea index in l. Type 2 reads a value byte, then an Npc index in l3. isMet keeps its result in a local called a and loops with a_. The names carry no meaning. That is the real risk here: it is easy to resolve the group in the wrong list, which is why the comment has to warn about it.

I will rename the parameters to stream, areas, items and npcs, since those are what the lists hold. The group index becomes groupIndex, the result becomes met, and the loop counter becomes index. I also update the javadoc @param names and the comment that mentions l and l2, so it now reads areas and items. I could also tidy the logic. For example, the if/else on negated could be collapsed into a single expression, and the embedded assignment in the group check could be split out. I am leaving both alone. This is a naming pass only, and keeping the statements identical makes it obvious that the read order and the results have not moved. The -1 sentinel, the ItemGroup and MapArea casts, and the short loop over the group's items all stay as they are.

Callers pass these arguments by position, so the parameter names make no difference to them. The constructor's signature types are unchanged, and no call site should need an edit. The same kind of renaming is happening in neighbouring readers such as the map part and resource loader code. I will keep the vocabulary consistent with them: stream for the input, areas for the map-area list.

A test should build byte streams for each of the three types, including type 0 both with the -1 sentinel and with a real group index. It should check that the resulting fields point at the expected objects in the correct lists, and that nothing is left unread in the stream. It should then check isMet with negated both false and true for each type. These results should match what the current code produces.